The transaction list adapter implements an interface imported under the unclear name `d_2` from the adapter library instead of the library's real load-more module type. Pagination of a wallet's transaction list must work against the actual library API.

`TransactionAdapter` extends `BaseQuickAdapter<Transaction, BaseViewHolder>` and implements `d_2`, imported from `com.chad.library.adapter.base.g`. The name is unclear. It does not match the library's published module API, so it probably does not resolve against the real dependency. The adapter is meant to page in rows for one wallet, and that only works if it marks itself with the library's load-more module. The fix is to import `com.chad.library.adapter.base.module.LoadMoreModule` and implement it. The interface probably adds no abstract methods, so the class body can stay as it is. Nothing about the non-null `wallet` or how each row's direction is worked out changes.

Other files get the same treatment: web3j and RxJava types are restored to their proper names. The new paged `TransactionsEvent` probably feeds this adapter. I still need to check that callers use `getLoadMoreModule()` as the library expects. A test should check that the adapter exposes a working load-more module, and that appending a page keeps rows in order.